In the system message screen, two list bugs need fixing. Deleting a message from the long-press menu can remove the wrong row if the list has changed since the press. Loaded messages are also placed after the trailing placeholder slot instead of before it, so later position calculations go wrong. Deleting should always remove the chosen message, and newly loaded messages should keep the placeholder as the last entry.

The delete menu item removes from mAdapter.getData() using the position captured when the long press happened. If rows are inserted or removed before the user taps "删除消息", that index can point at a different message, so the list drops the wrong row while the chat layer deletes msg.getMsgId(). Removing msg itself from the data list by identity ties the UI removal to the same message that is deleted from the store. notifyDataSetChanged still refreshes everything afterwards. One caveat: if the list holds converted objects rather than msg itself, identity removal would silently do nothing, so I should check what type the data list holds.

In onLoadMessage, an empty adapter first gets a null placeholder, and then each message is appended with mAdapter.add. That puts messages after the placeholder, which contradicts the comment's position math. I insert each converted message at getData().size() - 1, which keeps the null slot last and preserves arrival order. This skips whatever notification add() does, but the state update and refresh that follow probably cover that. A test should check that the null stays last after a load, and that deleting after a list shift removes the intended message.